When a post has three or more images, the nine-image grid should show one large image on the left and two smaller images stacked on the right. Today the three images are laid out as plain side-by-side columns, so the intended one-plus-two arrangement never appears.

In the three-image branch the code builds a vlayout ColumnLayoutHelper(3) and gives it column weights of 66.67, 33.33 and 33.33. A column helper puts every item in its own column across one row, so those weights add up to more than the 100 base the comment describes, and the design clearly wants a 2:1 split between one large image and a stack of two. The column helper can't express that. vlayout's OnePlusNLayoutHelper does exactly this: one main item plus N items beside it. It also accepts setColWeights, so I can swap the type and constructor, keep the same weights and keep adding it to helpers. I'll leave the variable name alone to keep the change small.

Since num is capped at 3 when size is at least 3, the case 6 label can't be reached. It does no harm, so I'm leaving it. Counts above three still show only the first three images within the computed height. The import also has to switch to OnePlusNLayoutHelper. A check should confirm that exactly three images render as one large image on the left and two stacked on the right, and that four or more images still show only the first three.